Several methods across the codebase store a computed value in a local variable only to return it on the next line. In `GameStatistics.getDrawInfo`, the formatted draws string is assigned and then returned. This is clutter that static analysis flags. The code should return such values directly, with identical behaviour, so the methods are shorter and the warnings go away.

In `getDrawInfo`, I build the draws label with `String.format`, combining the localized `draws_en` text with `dateFrom` and `dateTo`. Both dates are formatted through `DateHelper.parseTimestamp` using the "dd/MM/yyyy    HH:mm:ss" pattern. The result goes into a local `draws`, which is returned straight away. Nothing else reads that variable, so it adds nothing. I want to return the `String.format` expression directly. The format string, the argument order and the date pattern stay exactly as they are.

This is one of a batch of the same cleanup. Helpers like `UiHelper`, `Column` and `PageTile` hold identical immediate-return locals, and I am inlining those the same way rather than changing them further. The output does not change, so no new test is needed. An existing check that `getDrawInfo` formats both dates in the expected pattern with the label prefix should still pass unchanged.